In the booking-success screen's response handler, the branches for the route-plan reply and the hotel-detail reply each name their cast parser object `date`. These branches sit right next to the real date fields, such as the check-in date, so the name misleads anyone reading the Alipay pass flow. The local should be renamed to say what it holds, with no change in behaviour.

In the response callback, when the object is a GetHotelRoutesPlanParser, the code casts it into a local called `date` and reads `routes` from it. When it is a HotelDetailParser, it casts into another local also called `date` and pulls the hotel phone from `getDetailBean().getPH_TEL()`. The phone is taken at index 1 when the array is non-null and has more than one entry. Otherwise the fixed number "0571-88888888" is used. Neither variable holds a date. The route branch also builds an OrderManagerDetaileBean with `check_indata` and the booker name from `txtcustom`, so a local named `date` there is easy to confuse with the actual dates.

I'm renaming both locals to `parser`. That matches their types, and because each lives inside its own else-if block, the shared name does not clash. I'm not touching the phone-index logic, the fallback number, or the `addOrderToPacket` call. Every use of the old name within each block has to change together, or compilation breaks. Nothing outside these blocks should refer to these locals, but I'll still check the rest of the method for a field named `parser` that this could shadow. A build is the main check. A test that the routes and phone values are unchanged would confirm that behaviour is the same.